When AddressMapActivity looks up an address, the map controller is driven from the background geocoding work rather than the UI thread. That risks misbehaviour or crashes when the map zooms and animates. Also, a geocoder failure is swallowed and reported as "Address not found." The map should zoom to a found address safely, and a geocoder error should get its own message.

The AsyngGeo task in AddressMapActivity calls the geocoder in doInBackground. On a hit it builds addressPoint, then calls mapController.setZoom(17) and animateTo right there, off the UI thread, and sets posFinded. Any exception lands in an empty catch. onPostExecute then only knows posFinded is false and shows "Address not found" either way. Map view work belongs on the UI thread. The background step should only compute the point. onPostExecute already runs on the UI thread and already branches on posFinded, so the zoom and animate calls move there into an else branch. That beats posting a Runnable from the background. The sibling AddressViewMapActivity is being changed the same way, moving its geocoding into an AsyncTask with the map calls in onPostExecute.

To tell the two failures apart, I keep a geoError field on the task. It is set in the catch and read in onPostExecute to choose between R.string.errorGeocoderError and the existing "Address not found" text. If the lookup returns an empty list, geoError stays false and the old message still shows. mapView.invalidate() still runs at the end of onPostExecute in every case.

A test should pin down three things:
- zoom and animate happen only after a successful lookup, on the UI thread;
- a thrown exception yields the geocoder-error toast;
- an empty result yields "Address not found."